The text and keyboard helpers in UIUtil are hard to read and use because their parameters have meaningless names. The string resource id is called `i`, the pixel width limit in the auto-width helpers is `i` while a local is `i1`, and the keyboard delay is `l`. The soft-input reflection code also compares the SDK level against bare numbers 16 and 14. Callers and reviewers should be able to tell from the signature alone what each argument means, and which Android versions the checks target. None of these helpers should change what they do.

Right now the companion helpers work, but their names hide what they do. `setTextFromResource`, `isTextDifferent` and `isTextEmptyOrSame` all take a `@StringRes` argument named `i`. `setAutoWidthText` and `setAutoWidthTextByLineCount` take a pixel limit named `i` that defaults to `mTextView.maxWidth`. Inside them, `i1` means the head length of a middle ellipsis in one function and the measured text width in the other. The post-layout block reuses `i` for a measured width too, and `showKeyboardDelayed` takes its delay as `l`. The reflection that turns off the soft keyboard on focus checks `Build.VERSION.SDK_INT` against 16 and 14, and only the comment next to it says which method name belongs to which range.

The fix is plain renaming. The resource id becomes `resId`, the limit becomes `maxWidth`, the middle-ellipsis split becomes `headLength`, both measured widths become `textWidth`, and the delay becomes `delayMillis`. I'll also change the comment in `setAutoWidthText` so it says "fits within maxWidth pixels" and no longer refers to `i`. For the version checks I'll use `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These equal 16 and 14, so both branches stay exactly as they are, and the nearby comment about API 16+ and 14–15 still holds. I'm not going to restructure the loops or turn the shrink loop into a helper, even though the same shrink pattern appears twice. That would be a real change in behaviour-bearing code, and this pass should carry no risk.

One spot needs care. Naming the parameter `maxWidth` while its default is `mTextView.maxWidth` could look like self-reference. The default is qualified through `mTextView`, though, so it still reads the TextView's property and not the parameter. `@JvmOverloads` still generates the two-argument overloads, so Java callers and positional Kotlin callers are unaffected. The Kotlin callers that pass these arguments by name, such as `i = ...` or `l = ...`, would break at compile time. I still need to search the project for named-argument uses of these functions and update them.

The edge cases stay the same, and I want to keep them that way. `setAutoWidthText` returns early on a null string. It sets the text directly when the measured width is `<=` the limit, and otherwise it walks lengths from `s.length` down to 1, stopping at the first candidate that fits. If nothing fits, the text is left alone. The MIDDLE case keeps `length / 2` characters from the start and the rest from the end. `setAutoWidthTextByLineCount` skips shrinking when the limit is zero or less, and otherwise lowers the size by 1px per step until the measured width is no longer greater than the limit.

Other helper classes are getting the same kind of cleanup at the same time. `StatusBarUtils` is flattening `ActivityHelper.setTransparentStatusBar` into a top-level static, and parameter names are being cleaned up in `LoginUtil`, `LabelBean` and `DigestUtil`. Those are separate edits. The `StatusBarUtils` move changes a call path, so its callers need their own look, but nothing in UIUtil depends on it.

Tests should pin down that behaviour has not moved. For `setAutoWidthText` with MIDDLE ellipsize, "abcdefghij" at kept length 7 should give "abc...ghij". A width exactly equal to the limit should still be accepted, since the comparison is inclusive. For `setAutoWidthTextByLineCount`, a non-positive limit should leave the text size unchanged, and a positive one should end with a measured width at or below it. I'd also check that calling the overload without a width still falls back to the view's `maxWidth`.